The apply-assistant test types "Translation" straight into the part-time direction field. The real form does not work that way: the user opens a picker of part-time directions, chooses one and comes back, and the form then sends the chosen direction's id to the server. Because the test skips this path, it does not cover the picker or check that the id is submitted. The test should walk through the real flow. It should then assert that the field shows the chosen name and that the submitted parameters carry the matching direction type id.

Right now ApplyAssistantTest fills the form with Steps.type calls. For the direction it types "Translation" into view 2131427415. That sets the label's text, and probably never sets whatever the activity stores as the selected direction id. So the test does not reach the path where the user taps the row, SelectPartTimeDirectionActivity opens and a result comes back. It also checks nothing about part_time_direction_type_id in the posted parameters, and the form can pass while that id is missing or wrong.

I want a small private helper, pickDirection, that follows the pattern the file already uses for activity hand-offs. It clicks the direction row, which I take to be view 2131427414 next to the label 2131427415. It takes the started intent with Steps.next and opens the picker with Steps.open. It then waits until R.id.select_container has children, since the directions probably load asynchronously from the test server. It clicks the child that Steps.shows matches to the name and confirms with R.id.text_setting. Last, it feeds the picker's result code and intent back to the form through shadowOf(form).receiveResult. I prefer this to keeping Steps.type and adding an assertion. Typing text can never set the id, so only the real round trip checks the contract between the form and the picker.

The edge cases are in the wait and the match. If the list stays empty, waitFor should fail rather than leave the click loop with nothing to iterate. If no child shows the name, nothing gets clicked, and the final assertEquals on Steps.text(form, 2131427415) catches it. Several children matching would all be clicked. That is fine for a single distinct name, but it is worth keeping in mind. The helper needs the SelectPartTimeDirectionActivity import. I also need to confirm that the stub server's direction list contains "Translation" with id 101.

The test should then assert that the submitted parameters include part_time_direction_type_id equal to "101", next to the existing city, school and salary checks. Inside the helper, it should assert that the form's direction label shows the picked name after the result comes back. The "opened again" check further down will then also exercise a direction that was really selected, not just typed.